In the crop screens, when the user has chosen the "Free" ratio and then flips or rotates the image, the crop box stops being freely resizable. The image reloads with a fixed box, so the "Free" choice is silently lost. After any flip or rotation, the crop box should behave as the selected ratio says. Also, decoding the picked image leaves its input stream open.

Each flip and rotate handler here transforms CropBitmap with a Matrix, writes it out through getUri, and reloads it with mCropview.setImageUri. After that it reconfigures the overlay with setDynamicCrop(false) every time. Reloading the image appears to reset the overlay, and each transform then forces a fixed crop. It ignores which ratio is selected. If selectedPosition is 0, which is the "Free" entry, the user loses free cropping after a single flip. The fix is to pass selectedPosition == 0 in all three handlers, so the overlay follows the current choice. I won't re-run the adapter's selection logic after each reload, because that would probably also reset the aspect ratio. Toggling only the dynamic flag is the smaller change. For a fixed ratio the flag stays false, as it is now, and whether the chosen aspect ratio itself survives the reload still needs a look. FreeCropActivity and CustomCropActivity contain the same three handlers, so they get the same change, and I'll update the comment that described the old behaviour.

decodeUriToBitmap opens a stream through contentResolver and never closes it. Wrapping it in use closes the stream whatever happens. A test should select "Free", flip and rotate, and then check that the box can still be resized freely. With a fixed ratio selected, the same steps should leave the box non-dynamic.